Refreshing the component type properties fails with a NullPointerException when the refresh is called without a single current model, even though a list of selected models is passed in. The project type should be resolved whenever models are present, so the property page works for such selections.

Right now, refresh in ComponentTypePropertySet resolves the ComponentsProjectType by taking model.getRootElement(), getting the file from MFPlugin, and asking for its project. The models list is already passed to idItem and eventOrder, but the project lookup uses only the single model argument. When model is null, as probably happens with multi-selection, this dereference throws right after idItem is refreshed. I'll take the first entry of models instead. Every entry should sit in the same project, so the first one is enough, and I'll reword the comment so it states that the first model needs a root element with a file.

Nothing in this method guards against an empty list. It still depends on callers passing at least one model, and an unsupported project type still fails in checkNotNull. A related property item computes styleNatureId from model the same way, so it needs a null check that leaves the id null. A test should call refresh with a null model and a non-empty list, and check that the project type comes from the first model.